The rankings route calls shared components with parameter names that no longer match their current signatures. The affected calls are the date range bottom sheet, the rankings screen and the scaffold's connectivity flag. Because of this the route fails to compile against the updated design-system and screen APIs. It should use the current names without any change in behaviour. It should also stop being exposed as public API outside its module.

Today RankingsRoute passes onDismiss and onConfirm to DateRangePickerBottomSheet. It passes rankingsState, onClickFilter and onClickSeeMore to RankingsScreen, and enabled to the scaffold. The shared components now name these parameters differently. The other call sites being migrated alongside this one show onDismissRequest and onChangeDateRange on the date picker, uiState and onChangeDateClick on the screen, and internet on the scaffold. RankingsScreen's navigation callback is now goToDetail. So the fix is a pure rename at each named argument. The lambdas stay exactly as they are: hiding the sheet, updating the date range with its range type, opening the DateRange sheet, and starting RankingActivity.

I rename call arguments instead of adding aliases or overloads to the components. Those components are shared and are being moved to one vocabulary across features, as the heat maps and cash flow sheets show. The positional false argument in the date picker call keeps its position, so I leave it alone. The same goes for startDate and endDate. I also make RankingsRoute internal, matching other screens. Its callers inside the module probably still work, but this needs a check. Any use from another module would break. A compile check is the main test. A UI test could confirm that the filter click opens the sheet and that "see more" launches RankingActivity.